The sync store query lambdas close their cursors through a project-local helper, CursorCloser, when reading rows fails. Different files reach it under two packages, app.util and io, and call it either as closeFinally or as close. Each lambda also implements a raw, untyped Function2. Every query class should close its cursor on error the same way, through the standard Kotlin close routine, and declare its function type explicitly.

In QueryQuizCandleUsedList, invokeSuspend runs the query and calls SyncTable.readRows to fill a list. If readRows throws, the cursor and the error go to CursorCloser.closeFinally and the error is rethrown, so a partly filled list is never returned. On success the cursor is closed normally. Sibling classes import CursorCloser from app.util or from io and call close or closeFinally. QueryUnsyncedBookmarks and QueryUnsyncedQuizAnswers also call ResultUtils.throwOnFailure instead of ResultKt.throwOnFailure. The project keeps its own copies of routines that Kotlin's runtime already provides, and the copies are not used consistently.

I will point all of these calls at kotlin.io.CloseableKt.closeFinally. The catch blocks already match the (closeable, cause) form that routine takes, so the change in each file is just the import and the call. I could fix up the local helper instead, but that would keep an extra copy to maintain. I will also parameterize Function2 as Function2<Object, Object, Object>. invoke already takes and returns Object, so its behavior does not change. The comments that name CursorCloser need to name CloseableKt instead. The success path, where the cursor is closed normally, stays the same. A test should make readRows throw and check two things: the cursor ends up closed, and the original exception reaches the caller unchanged, not replaced by an error from closing.